The dependency-injection factories in the card-services area, and the similar factories beside them, are typed against two interfaces with unclear names, b_2 and a_2, which tell a reader nothing about their role. The same wrapper interface is also referenced under more than one package prefix. I want these to read as an ordinary provider and a scoped provider, with no change to what any factory builds.

CardServicesProvider implements b_2 and holds three a_2 fields, firstProvider, secondProvider and thirdProvider, plus a fixed index. Each get() switches on that index, pulls values from the three providers in the order the chosen constructor expects, casts them, and builds a new instance every call, so a wrong type fails with ClassCastException. None of that logic is the problem. The problem is that the type names say nothing, and the sibling factories such as AccountDetailsPresenterFactory and AllTransactionsFactory refer to the interface as la.b_2 while this file imports app.di2.b_2. I plan to point all of them at app.di2.ScopedProvider and inject.Provider, and to confirm that la.b_2 really is the same interface before I merge them.

In Java I have to rewrite every field, constructor parameter and local variable type, because Java has no import aliasing. For the Kotlin modules I can import ScopedProvider as b_2 and Provider as a_2. That keeps their bodies untouched and the change small. Static helpers like CreditCardDetailsProvider.create need their signatures updated as well, and I will search the rest of the project for any leftover reference to ya.a_2. The switch bodies, the index semantics and the order of the get() calls must not change. A test should check that each index still builds its expected type, and that a provider yielding the wrong type still throws ClassCastException.